The feature-setting service stub and the classes around it refer to coroutine machinery through cryptic short names like fdt and fdy.a. Nobody reading the code can tell what those are. The stub's constructor and writeFeatureSetting signature should use the real Kotlin coroutine types, so the service code is readable and fits the new service that binds it.

The no-argument-style constructor FeatureSettingServiceStub(byte[]) passes fdy.a up to the superclass, and writeFeatureSetting takes an fdt as its continuation. From how the implementation uses them, fdt is probably Continuation and fdy.a is probably EmptyCoroutineContext.INSTANCE. The impl passes the continuation straight into a withContext-style builder. WriteSettingContinuation takes one as its completion. I want the stub to say this directly by importing kotlin.coroutines.Continuation and EmptyCoroutineContext.

Renaming only the stub is not enough. The signature is overridden in FeatureSettingServiceImpl, so that override has to move to Continuation in the same step, or it stops overriding. WriteSettingContinuation's constructors also need to switch, and so does the new FeatureSettingService, whose lambda casts to Continuation when calling stub.writeFeatureSetting. The superclass fao keeps its unclear name for now. Its constructor parameter type still needs a look to confirm it accepts a CoroutineContext. A compile plus a call through the bound handler is the thing to check: writeFeatureSetting still dispatches, and it still rejects empty names.